When a file server closes the connection before a file has fully arrived, the download does not stop cleanly. The user is not told the transfer failed, the queue does not halt, and the oranges spent on that file are not returned. The partly written file may also be left open. A cut-short transfer should end with the "서버 연결 실패 #1" message and stop with the oranges given back. The queue should still list every file, including zero-byte ones.

In the download loop, a completed file logs "End File Download" and the file is closed. When the stream ends early, nothing separates that from a normal finish. `downloading` is also a plain static read across threads. I'll make it volatile so a cancel from another thread is seen. When the read stops short and `downloading` is still true, I'll post "서버 연결 실패 #1" with the server nick and call `cancelDownload()`. I expect that to return the oranges and halt the queue. The `finally` block closes only `downloadSocket`, so an exception can leave `downloadFile` open. I'll also close it there, null-checked and swallowing the IOException.

Two other paths need care. In the item-connection code, the failure branches use `return false`. I'll switch them to set `ret = false` so the method leaves through its normal end with an error message set; the code after them still needs a look. In `checkConnectOrangeFile`, `ret` stays true from the earlier check when the socket reply is read. I'll reset it to false before writing, so only an ok reply carrying this request's key lets the download go on. The test should queue a file whose listed size is larger than what the server holds, plus a zero-byte file. It should then wait for the toast and for `downloading` to be false, check that the oranges are back to the starting count, check that the bytes on disk match what the server sent, and check that both names stay listed.